In several report screens, the print button stays disabled after generating a report when the report layout record is missing or an error occurs. The user then cannot try printing again without reopening the screen. The button should become usable again in those cases.

In RelatorioAcumuladoConveniosSigh's report routine, the normal path looks up the layout XML by report code. If it is found, the routine runs gerador.executar with the model and parameters and then revalidates panelCentro. If no layout row comes back, nothing else happens. If an exception is thrown, the stack trace is printed and ErrorLogger.mostraMensagem shows the error. Only the statements are closed in finally. In both of these outcomes the print button stays disabled. Probably something earlier turns it off and expects the generator path to turn it back on, but I still need to check where that happens.

I will add an else branch on the layout lookup that calls habilitaBotaoImprimir(true), and make the same call in the catch. I am not putting it in finally, because on success the generator path should decide the button state and I don't want to override it. Sibling reports get the same treatment. A test should check that the button is enabled again when there is no rel_xml row and when the query throws.